On the set-speed-dial screen, the floating labels "Name" and "Number" sit above the entered text and can collide with or be clipped by what the user types. Each label needs clear room above the text inside its field, so both labels stay readable on a typical phone-sized screen while editing a speed dial.

The SetSpeedDial screen exposes getNameET() and getNumberET(), and the save test already types "Home" into the name field before clicking saveBtn. Nothing checks how those fields look. If each field's top padding is smaller than its text size, a floating label drawn in that padding probably overlaps the typed text. The fix belongs in the fields' layout or style, giving each one enough top padding. That file still needs a look, and the name and number fields should probably share one style so they cannot drift apart.

For the test, I pin the screen to a phone-sized configuration with a Robolectric @Config qualifier of w411dp-h731dp, so measurements don't depend on the default device. For both fields I assert that Screen.shows(field) is true and that getPaddingTop() is at least getTextSize(). Checking visibility first matters, because a hidden or zero-sized field would otherwise pass the padding check without anything being shown. I put the check in saveSendsTheNewSpeedDialToTheServer, after the name is set, rather than writing a new test, because that test already launches the screen with a number.